When the About screen (Aboutus) is closed, its refresh timer keeps running. It should stop taking work once the activity is destroyed. Today the timer outlives the screen, so it can keep scheduling refresh work against an activity that no longer exists. This wastes resources and risks touching dead views. Related screens have the same kind of leak: the series result screen holds on to its sound players, and the in-house ad click does blocking network work. All of these should release or offload what they own. A test should prove the About screen's timer is cancelled after destroy.

In the menu test, the About screen is opened through MenuHost.open, which probably starts the activity without handing me a controller. That means I cannot drive its lifecycle to destroy. The test taps back, checks that the intent carries Key "0" and leads to MenuPage, and goes no further with the About screen. Nothing confirms that the activity's Timer, held in a field named "timer", stops when the screen goes away. The likely cause is that Aboutus never cancels that timer in onDestroy, so its scheduled refresh task can keep firing after the activity is gone.

The fix I have in mind is to cancel the timer in Aboutus.onDestroy. A cancelled java.util.Timer rejects any further schedule call with IllegalStateException, and that gives the test a clean check. For the test, I build the activity with Robolectric.buildActivity(Aboutus.class, next(open(toAbout))).setup() and keep the ActivityController so I can call destroy(). Then I read the timer through MenuHost.field and try to schedule a no-op TimerTask. If scheduling succeeds, the test fails with "the about screen's timer still runs". If it throws IllegalStateException, the test passes.

I could instead count task runs after destroy, but that depends on timing. The schedule-rejection check is deterministic. I keep the existing back-navigation assertions and put the destroy after them. The later part of the test creates a new Intent from the old `about` context, and that context still works after destroy. The same idea applies elsewhere. SeriesResult should release loseSound and winSound on destroy, and the test checks that both MediaPlayers reach the END state. The in-house ad tap should move its blocking network read off the UI thread, and its test should wait with awaitStart instead of next.